When a periodic rates blotter request is already waiting in the request queue, a login's own blotter request gets dropped. The login waits for that request, so logging in again can stall or leave lists empty. Only duplicate blotter requests of the same kind should be dropped.

Today RequestQueue.schedule drops any incoming GetRatesBlotterRequest as soon as the queue holds another GetRatesBlotterRequest, whatever its type. That suits collapsing repeated rate refreshes. A login, though, schedules its own blotter request with type eRequestAuthentification and then waits for it. If an ordinary rates request is still queued at that moment, the login's request is thrown away and the login never gets its answer. The fix is to compare types too, so a blotter request is only dropped when a queued one has the same type. I keep the instance check rather than adding a special case for authentication, because matching on type is the general rule and covers any later caller. Whether other code depends on the old drop-anything behaviour still needs a look.

The existing test in BaseRequestTest should keep proving that a second plain rates request is dropped and that priority order holds. It should also schedule a blotter request typed eRequestAuthentification while the queue is busy, and check that it runs. There are then five runs in all, and once "login rates" is taken out, the remaining order is unchanged.